When a download is saved to the default folder, the completion notice reports the app's download directory instead of the folder the file actually landed in. Opening the finished download from the notice should point at the real folder. This needs a regression test covering the default-folder choice.

In DownloadController, the default-folder branch calls request.setDestination(rootDir, filename) with FileUtils.getDefaultDir(), but it never records that folder on the info object. On completion, the notice's directory comes from FileUtils.getDownloadDir(this.context), which is the app's download directory, so it can differ from where the file was written. I'll set info.directory = rootDir in that branch and have completion read completed.directory. I prefer this to switching completion to getDefaultDir(), because other save paths, such as a chosen folder, need to report their own directory as well. The branch for a chosen folder probably already stores its directory, but I still need to check that. Separately, I'll stop appending "." plus a null extension when the MIME type has no known extension.

In DownloadTest, I'll serve photo.png, open the download dialog, tick the default_dir checkbox, and click the positive button. The test should assert that the notice's fileDir equals FileUtils.getDefaultDir() and that the bytes landed in that folder under the original name.